The fragments that move the three-page scroll layout compare and set pages with bare numbers 0, 1 and 2. Readers can't tell which page is which, and the meaning gets repeated in comments. Page checks should read by name (local, server/local split, server) across all these fragments.

In RepositoryListFragment, after the relevant action, I check whether the activity is a ScrollActivity. If getLastPage() returns 2, I call setCurrentItem(1) on its scroll layout. The comment has to explain that "2" is the page to scroll back from. The same literal 0/1/2 pattern appears in the up/down separator handlers of the local list, local top list, local detail, webpub preference and repository resource list fragments. Read side by side, page 0 is the local page, 1 is the combined server/local page and 2 is the server page.

I want to name these pages on ScrollLayout itself, the class that owns the pages, rather than on each fragment or on ScrollActivity. Then every caller imports it and uses the same names. Behaviour must stay the same: the constants have to equal 0, 1 and 2 exactly, and the mapping in each condition must be preserved. A test should confirm that each up and down transition from every last page still lands on the same item as before.